Every adapter built on BaseQuickAdapter has to override a per-item binding hook that is spelled `covert` rather than `convert`. The typo shows up in every list across the app: class circle, comments, screening, symptoms, experts, orders, articles, albums and audio. It confuses anyone writing a new adapter and reads like a bug. The hook should be spelled `convert`, with every existing adapter still binding its rows exactly as it does today.

Each list adapter, including the three inner adapters here (ClassCircleAdapter, ImgAdapter and CommentAdapter), overrides `protected void covert(BaseQuickViewHolder, T, int)` from BaseQuickAdapter. The misspelling lives in the base class, so every subclass has copied it. The right fix is to rename the abstract method in BaseQuickAdapter, and probably the place inside it that calls it, which still needs a look. Every override then has to move to `convert` at the same time. Because the overrides carry @Override, any subclass I miss fails to compile instead of quietly dropping out of binding, so the compiler finds the stragglers for me. I considered a deprecated `covert` in the base class that forwards to `convert`, but these adapters are internal, there is no outside API to keep stable, and a shim would leave two names in place for the same hook.

The bodies do not change: the avatar, image and comment-text binding in this activity stays as it is, and so do the other adapters across the project. One thing to check is whether any adapter calls `covert` directly instead of overriding it, and whether the base class keeps any overload with a different signature. A build across all modules is the real check. After that, a quick smoke test that a few lists still fill their rows confirms the base class dispatches to the renamed method.